The shared screen infrastructure lives in packages with cryptic short names such as bu, cu, cw, dw, ew, mv and qv, and the types are named inconsistently. One screen binds views with BindView2 while others use BindView. In the chests screen, something called EventBus is really the screen registry, and the RPC bus is called RpcManager. Reading or writing a screen means guessing what each import does. I want these packages and types to have descriptive, consistent names across every screen, including this team selection screen. Behaviour must not change.

This team selection screen implements Screen and Closable. Both come from a package called cu. It registers itself with bu.ScreenManager and with qv.EventBus in its constructor. It binds its RecyclerView and select button with ew.BindView2. Its two click methods are annotated with dw.ClickGuard, and it receives setData from native code through qv.BridgeMethod. None of these package names says what it holds. BindView2 is especially confusing, because the Halloween screens bind with ew.BindView for the same job. GrandChestsGC is worse: it registers with bu.EventBus and qv.RpcManager, so the same simple name means different things in different screens.

I am treating this as a consistent rename across the whole screen layer, not a per-file cleanup. The framework is being moved into named packages: registry.ScreenRegistry, screens.Screen, screen.Closeable, binder.ViewBinder, click.ClickHandler, inject.BindView, ui.ViewUtils, and rpc for EventBus, RpcMessage, RpcNamespace and the Subscribe annotation that replaces BridgeMethod. I could have kept both annotation names, or aliased BindView2 to BindView. That would keep the mismatch alive, so every screen should import one binding annotation.

In this file, only imports, the implemented interface name, the annotation names and the registry call change. The RpcNamespace value stays "bloggersBattleTeams". The ClickHandler attributes keep the same anim, cooldown and value numbers, and the constructor keeps the same order of the two registrations. The existing comment depends on that order: both registrations happen before init sends the teams request. setData keeps its signature, so whatever dispatches RPC calls by method name and parameters should still match. I still need to check that the dispatch looks up the new Subscribe annotation and not the old one. I also need to check that the view injector reads inject.BindView and the click wiring reads click.ClickHandler. If any of them still looks for the old annotation type, bindings and handlers will silently stop working.

One edge case is the name Closeable, which now matches java.io.Closeable. This file does not import java.io, but any screen that does would be ambiguous. It is also unclear why Screen sits in screens while Closeable sits in screen. I will follow the layout the other screens use so the imports agree. The remaining files, such as ones still importing pk, qk or jm, need the same sweep, and ViewUtils references written with a fully qualified name must move too.

For verification, the test should confirm the screen registers with the registry and the event bus. An incoming setData call for this namespace must still fill the adapter. The select and close buttons must still fire with their cooldown. The recyclerView and selectButton fields must be bound, not null, after init.